Every time the demo screen resumes, for example after returning from another screen, it stacks another copy of the demo fragment in its container. The buttons then appear twice, and events from the shared view model fire repeatedly. The screen should hold exactly one demo fragment however often it resumes.

In onResume the activity wires the test button and then always builds a new DemoFragment and adds it to the fragment container under the tag "demo". Since onResume runs on every return to the screen, each return adds another fragment. The fragment's test button shows up more than once, and each fragment separately observes the one shared DemoViewModel. I want the first resume to create the fragment and later resumes to leave it alone. The least intrusive fix is to ask the support FragmentManager for the "demo" tag and return early if a fragment is already there. The tag is already in place, and this keeps the button wiring, which runs before the check. Moving the setup into onCreate would also work, but it would change when the button listener is attached, so I am leaving that out for now. I will also update the comment above the block.

The fragment still survives its view being torn down and rebuilt, for instance when another fragment replaces it on the back stack and then pops. Its observers are tied to the fragment rather than its view, so they probably pile up. I will move DemoFragment's and BaseMvvmFragment's observers to getViewLifecycleOwner(). I will also give the fragment the same view model factory it needs. A test should open the screen, go to another activity and come back, and check that "fragment_test_btn" appears once. It should then replace and pop the fragment, post an intent event, and check that "started outside the app" appears exactly twice, once for the activity and once for the fragment.